The drop-trigger code is confusing to read because its names do not say what they hold. dropTriggerById calls its second parameter viewID and documents both ids only as "first/second id passed to the catalog lookup", though it is the trigger id. Loop variables that hold one catalog row at a time use plural names. I want clear, accurate names and javadoc, with no change in behavior, so the next person changing drop logic does not pass the wrong id.

Right now dropTriggerById(int schemaID, int viewID) passes its arguments straight to SysCatalog.getTrigger(schemaID, viewID) and hands the result to dropTriggerObject. The name viewID is simply wrong, since the value is the trigger's id. The javadoc avoids saying what the ids mean. That is risky here because argument order differs between catalog calls: getTriggerReferences takes (triggerID, schemaID) while getProcedureColumns takes (schemaID, triggerID). The existing comment already warns about that order, and I keep it. I am renaming the parameter to triggerID and rewriting the @param lines to say "schema id of the trigger" and "trigger id". The call order to getTrigger stays exactly as it is.

The loop variables triggerRefs and procColumns each hold one TriggerReference or ProcedureColumn per iteration, so I make them singular: triggerRef and procColumn. I leave them declared outside the loops rather than narrowing their scope, to keep this a pure rename. It matches the same cleanup going on in the view-drop code, where tblName becomes viewName. Callers are unaffected because Java parameter names are not part of the signature. Nothing observable changes, so no new test is needed. The existing drop-trigger tests should still pass: a trigger's references, members and procedure columns are all deleted along with the trigger.